The banner-overlay code in the browser panel is very hard to follow because its fields and parameters have misleading names. The banner image name is stored as `baseUrl`, the hover image as `anchorSelection`, the click target as `selectedText`, and the alt-text font size as `pageWidth`. The `initialize` parameters are named width, height, bounds and y but actually carry x, y, width and height, which a comment has to explain. I want these names to describe what each value really is, so the banner feature can be maintained safely. Behaviour must not change.

Today the browser panel can show an overlay banner. A tag handler tokenizes the tag body and passes the results to `initialize`: four image names, four integers, a lifetime and a cache time, a link, and optionally an alt text with two colours, a size and two offsets. `initialize` only acts when `baseUrl` is null. It checks whether `TextUtil.brightness(this.background)` is below 200 and uses that to pick one of each image pair and one of the two text colours, setting the highlight to white or black. It also builds a rectangle and gets a hotspot id from `canvas.acquireRef()`. `load` then sets `dirty2` and starts a fade. `paintLayer` draws the two layers. `collectHotRects` and the mouse handler use `clipBounds` as the clickable area and open `selectedText`.

None of the names says what the value is. `dirty2` really means the banner is being shown. `dragging` and `focused` hold the return values of `paintImageLayer` for the normal and hover image, and have nothing to do with dragging or focus. `mode2` is the hotspot id. `textColor2`, `pageWidth`, `offsetX` and `offsetY` feed `drawCenteredText` as colour, font height and offsets. The worst case is `initialize`: its parameters `width, height, bounds, y` become the rectangle's x, y, width and height, and only a comment warns about this. The paint comment about "a drag continues without focus" describes names, not behaviour.

I plan a pure rename across the fields, the `initialize` signature, the tag parser's locals and every use site. The new names are:
- `bannerImage` and `bannerHoverImage`, with `bannerImageName` and `bannerHoverImageName`
- `bannerShown`
- `bannerBounds` and `bannerHotRect`
- `bannerImagePainted` and `bannerHoverImagePainted`
- `bannerLink` and `bannerHotspotId`
- `altTextColor`, `altTextSize`, `altTextOffsetX` and `altTextOffsetY`

The parameters become dark/light image and hover names, `x, y, width, height`, and dark/light alt-text colours. Once the names match the rectangle order, the comment explaining the mapping can go. I'm not changing the order of the integers or any logic. Reordering or restructuring would risk breaking the tag format the server sends, and the goal is readability only.

I have to update every reference consistently:
- `hasPageImage`, `loadImages`, `load`, `collectHotRects` and `resetState`
- the hover-set comparison that marks the panel dirty
- the image observer's same-image check, which excludes the two banner images from frame counting
- `drawCenteredText` and `paintLayer`
- the mouse handler

In `paintLayer` a local variable called `clipBounds` is finally stored back into the field, so I'll keep the local's name and only rename the field it is written to. The mouse handler in the inner class refers to the field without a qualifier, so I must rename that reference as well. Otherwise it would either fail to compile or end up pointing at something else. I'll also rewrite the comments that name old fields, such as those in `load` and `initialize` and the flag-feedback explanation in `paintLayer`.

The edge cases have to behave exactly as before:
- `initialize` is still ignored until `resetState` clears the image name.
- The alt-text mode is 1 only for a non-empty alt text.
- `collectHotRects` still writes `bannerHotspotId & 0xFFFF` at the index the rectangle will take in the vector.
- The odd `-1234 != width` check in `loadImages` is kept as it is.
- Both layers can still be drawn in one pass during a transition.

A test should confirm that nothing changed. A background brightness below 200 should select the dark image, hover image, alt-text colour and a white highlight. Brightness of 200 or more should select the light ones and a black highlight. A parsed tag should produce a banner rectangle whose x, y, width and height are the sixth to ninth tokens in order. After `load`, `collectHotRects` should report the rectangle with the acquired id. A click inside the painted hot rectangle should open and send `bannerLink`. `resetState` should clear everything so that a later `initialize` call takes effect again.